The Restore screen has small redundancies. The nickname field gets set twice in a row with the same value, and the restore URL goes through a throwaway intermediate variable. Clean these up so the code reads plainly, without changing what the screen shows or which request it sends.

In the setup code, txtName already receives strNickname right before txtEmail is filled in. A few lines later the same setText call on txtName repeats, with a stray trailing space. The second call does nothing visible, so I drop it. The restore routine has a similar problem. It builds URL_add from Android_ID, Main.VERSION, the encoded nickname and email, mode=restore and strRestoreID, then copies it into a final URL_download, presumably because the Runnable needs a final variable to capture. Declaring URL_download final and building it directly serves that need, so the extra local is pointless.

Behaviour must not change. The query string keeps the same parameters in the same order, and the encode fallback to the raw nickname stays as it is. This is the same kind of tidy-up as elsewhere in the project, such as using plain String instead of java.lang.String. A test would check only that the generated URL and the field contents stay identical.